The compose host activity is hard to read and to maintain against the libraries it builds on. Navigation is driven through single-letter calls such as a(), b() and d() and getters like getViewNavigation() and getResult2(). The upgrade dialog, the activity-result wrapping and the abstract navigator hook also use shapes that no longer match the current base activity, dialog helper and event type. I want the activity to compile against today's navigation library, dialog helper and base activity, using their named APIs. Back handling, new-intent navigation, result propagation on close and the upgrade prompt must all behave as before.

The activity keeps a ScreenViewModel as navHolder and reads it in a few places. getCurrentScreen takes the last backstack entry and unwraps its screen. Content watches whether the backstack is empty, pops on back and, once empty, copies any ScreenResult into setResult and finishes. onNewIntent parses a Screen out of the intent and pushes it. Every one of these steps goes through calls whose meaning is unclear: a().b() for the entry list, it.a() for the destination, d() for pop, b(screen) for navigate. The result is read through getResult2() and written through setResult(...). Much of this only holds together if you already know what each letter stands for.

ScreenViewModel now exposes navController and a mutable result as real properties, both backed by saveable state. So I read navHolder.navController directly. I use backstack.entries for the empty check and for getCurrentScreen, and destination for the top screen. For actions I call the reimagined extension functions pop() and navigate(screen). The result handling becomes a plain read of navHolder.result and an assignment back to ScreenResult.None. That keeps the existing order: set the activity result first, clear it, then finish. I could have kept thin wrapper getters on the view model to minimise churn here. But the other call sites, such as the unauthorized-error dialog, are already moving to navController.popAll(). Having two vocabularies for the same controller would be worse.

The surrounding contracts shift as well. BaseActivity is now generic, so this class extends BaseActivity<ViewBinding>. It also implements ViewNavigation, which ScreenViewModel receives from the activity and which adds startActivityForResult on top of ActivityContext. The confirm dialog helper takes message, primaryButton, primaryAction, secondaryButton and secondaryAction, and no longer takes the activity explicitly. The upgrade button still opens the market and finishes, and the close button still just finishes. Activity results are wrapped in Event instead of resultOf. Opening the market uses the intent.startActivityWithCallbacks() extension, probably supplied through the activity-context interface. After that the app.core2.Navigator import may be unused and needs a look. The abstract navigator hook becomes navigator(): Job, so every subclass has to be updated to match.

onNewIntent now overrides with a non-null Intent, matching the current framework signature. The existing intent?.let guard becomes redundant but harmless, so I leave it. An intent that carries no Screen must still leave the backstack untouched. setIntent still runs after super.onNewIntent. In Content, the LaunchedEffect stays keyed on isEmpty, so after the first composition the close path runs again only when the stack flips between empty and non-empty. A result of ScreenResult.None is itself a ScreenResult, so it still calls setResult with its resultCode.

The layout and nav-host lambdas in ComposeActivitySingletons now use AnimatedVisibilityScope and ScopingAnimatedNavHostScope. The horizontal slide transitions are moving into a dedicated transition spec. Those files change alongside this one, and the rest of the module needs a compile pass to catch leftover old names.

Tests should cover the following. A back press pops one screen. Popping the last screen sets the stored result code, resets it to None and finishes the activity. onNewIntent with a parsed Screen pushes it, and without one the stack is unchanged. getCurrentScreen returns the top destination, or null on an empty stack. In the upgrade dialog, the primary action opens the market intent and finishes, and the secondary action only finishes. onActivityResult should emit an ActivityResult with the request code and an Event wrapping the response code and data.